The chat screen's prescription callback is out of step with the chat view model. When a prescription loads or fails, it toggles the connection flag instead of card visibility and reads the wrong list. It also implements a callback interface other than the one the view model's prescription service uses. Card visibility should follow the current action-card list, and the show-prescription or error event should reach the screen reliably.

Right now PrescriptionCallback implements PrescriptionService.PrescriptionCallback, but the view model's prescriptionService is typed as PlanView, so the callback has to implement PlanView.PrescriptionCallback instead. On success it stores the prescription and rebuilds the buttons before emitting SHOW_PRESCRIPTION, so the handler can read it. On failure it rebuilds them with showLetter = false. Both paths then write pendingActions.isNotEmpty() into connected through the unclear `.l` helper. But whether the prescription and letter cards show is a separate concern from connectivity. The view model keeps the cards in attachmentList, and attachmentsVisible is the flag that should be written. I keep the ordering and the showLetter = false rebuild as they are. I switch both LiveData writes to postValue, because the service may call back off the main thread. ChatViewModel now lives in package chat, so it needs an import. I rename the error parameter to exception to match the sibling callbacks.

The same change has to reach LetterTokenCallback, RoomLoadCallback and both request classes. I also need to check that PrescriptionRequest passes showPrescription rather than showLetter. Both callbacks still dereference room with !!, so a null room throws. A test should pin down that onPrescriptionReceived sets prescription and posts attachmentsVisible equal to attachmentList.isNotEmpty(), then SHOW_PRESCRIPTION. For onError it should check the rebuild with showLetter = false followed by SHOW_ERROR.